The main tab bar passes raw integer drawable IDs such as 2130837806 when a tab is selected. Nobody reading the code can tell which image each tab shows. The numbers also break silently whenever resources are regenerated or reordered. Each tab (messages, contacts, work, mine, setting) should refer to its selected-state drawable by a readable name, so the highlight stays correct and can be maintained.

In MainTabClickListener's onClick, each branch keys off R.id values like R.id.tab_msg. It calls mainActivity.setTabDrawable with a tab view and a hard-coded integer, then switches to the matching fragment. The view IDs are already symbolic, but the drawable arguments are bare numbers. Those only match a resource by chance of the current build, and they say nothing about intent. I want to swap each number for an R.drawable reference named for the tab's selected state: tab_msg_selected, tab_contact_selected, tab_work_selected, tab_mine_selected and tab_setting_selected. Those resources need to exist under those names, or be renamed to them, and that still needs a check across the resource folders. The same cleanup is happening in MainLoginCallback for string IDs, which there needs an explicit R import. Here R.id is already in use, so the drawables should resolve the same way.

One oddity I will keep: the setting branch highlights tabHome rather than a setting view, as its comment says. I only name its drawable tab_setting_selected and leave the view mapping alone. The fragment classes and tags passed to switchFragment stay unchanged. A test should tap each tab and check that the right view gets the expected selected drawable and the right fragment tag becomes active. That catches any drawable assigned to the wrong tab while renaming.